Tidy up the center details screen. Setting the opening time wraps the value in needless parentheses. The image slider goes through a one-off local variable that is used only once. This is cleanup only, and the screen must look and behave exactly as before.

In ViewCenterDetails, binding.openTime.text is assigned (mydata?.OPENTIME), which is just mydata?.OPENTIME in parentheses. Right next to it, closeTime is already set without them. Further down, binding.imageSlider is copied into a local image_slider of type SliderView only so it can be passed to setImageInSlider on the next line. Neither construct does anything. The snake_case local also breaks Kotlin naming style. I'll drop the parentheses and pass binding.imageSlider straight to setImageInSlider. HomeFragment has the same leftover local for its slider and gets the same cleanup, so both callers look alike.

Once the local is gone, the SliderView import may be unused here. That probably needs a look, since it could be left dangling. Behaviour shouldn't move at all. A null OPENTIME is still assigned as null, and the arr list and the slider view passed in are identical. There is no logic to test beyond checking that the screen still shows the times and slider images.